Several Robolectric UI tests each carry their own private helper for tapping a view: MyIdeasTest, StoreFinderTest, ProductDetailActionsTest, PaintCalculatorTest, CartCheckoutTest and probably others. Each helper sends a real finger down/up at the view's centre. The copies are nearly identical but have already drifted: one scrolls the view into sight first and the others do not, and each needs the activity passed in. I want one shared way to tap a view like a finger, usable from any of these tests with just the view. That keeps behaviour consistent and stops each new test from adding another copy.

Each of these test classes has a private static tap(MainActivity, View) helper. It reads the view's location with getLocationInWindow and takes the centre point from the width and height. It then dispatches an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP to the activity window's decor view, and idles the main looper. Routing the touch through the decor view rather than calling performClick matters. It exercises the real dispatch path, so a view hidden behind something else, or one that ignores touches, makes the test fail the way a user would see it fail.

The trouble is that the same body is copied across MyIdeasTest, StoreFinderTest, ProductDetailActionsTest, PaintCalculatorTest and CartCheckoutTest. The copies have already diverged. The ProductDetailActionsTest version first calls requestRectangleOnScreen with the view's bounds and idles, so views lower down a scrolling page get scrolled into sight before the touch. The others skip that step. The comments above the helpers also differ slightly. Any fix to the touch logic would have to be made five times.

AppRunner already holds the shared runUntil and idleUntil helpers these tests use, so it is the natural home for one AppRunner.tap(View). I am dropping the activity parameter. The view can reach its own window through its root view, which is probably the decor view these helpers target now. That way callers pass only what they are tapping, including views like activity.cartActionView's cart icon or the bottom navigation item. I considered a small base test class, but these tests do not share a superclass, and AppRunner is already static and imported everywhere. A base class would force a hierarchy on them for no gain.

The shared helper has to keep the scroll-into-sight behaviour from the product-detail copy. Otherwise the colour-choice row and the store-locator row on that page might sit off screen, and the centre point would hit the wrong view. For views already fully visible, requesting their rectangle should be a no-op, so folding it in for every caller should not change the other tests. That still needs a check against each of them. The helper must idle the main looper after the up event, as all the copies do now, because callers follow it immediately with runUntil checks or synchronous assertions. PaintCalculatorTest, for instance, presses a keypad key and reads the text views right after tapping widthLayout.

Every call site changes from tap(activity, x) to AppRunner.tap(x), and the private helpers go. The imports that only they used go too: SystemClock and MotionEvent everywhere, Rect in ProductDetailActionsTest, and in PaintCalculatorTest the static shadowOf and getMainLooper imports, which nothing else there uses. MyIdeasTest still uses shadowOf(getMainLooper()).idleFor for the FAB menu animation, so those imports stay. I will grep the remaining test files not listed here for further copies of the helper.

No new test is needed for the helper itself. The existing suites are the check, and they should all pass unchanged. The flows that depend on true touch dispatch are the strongest signal: the ivClose and actionButton taps in the store filter, the name-edit icon and FAB taps in My Ideas, and the product-detail rows that need scrolling.